The countdown task in the find-password screen re-posts itself through the handler with a redundant cast of itself to Runnable. The class already implements Runnable, so the cast only adds noise. The self-scheduling call should read plainly and keep the existing once-per-second behavior.

FindPasswdCountdownTask implements Runnable. While the countdown is still running, it updates the text of outer.getCodeButton with the "change_phone_reget_code" string and the remaining countdownSeconds, and it disables the button. It then calls outer.handler.postDelayed on itself with a 1000L delay. As the comment says, this self-post is the only thing that drives the next tick. The argument is written as ((Runnable)this). That is an upcast the compiler already performs, so it changes nothing at runtime and makes the line look as if a type conversion matters.

I am passing this directly. Overload resolution picks the same postDelayed(Runnable, long), so the scheduling, the delay and the else branch that restores the button colors all stay as they are. Nothing else needs to change. A test should confirm that the label keeps decrementing once per second, that the button stays disabled until the countdown finishes, and that it then resets.